The sync settings screen's fragment passes the host activity as a Context in several places with an explicit `as Context?` cast. That cast does nothing, because the activity is already a Context, and the compiler flags each one as an unneeded cast. The warnings clutter the build output and make real problems easier to miss. The casts also make these calls look different from the neighbouring calls that pass `activity` directly.

The wanted outcome is that this fragment builds without those warnings and reads consistently. Sync behaviour, including which timestamps are stored and under which keys, must not change.

In the sync fragment, the full-sync branch and the archive, object, materials and clients confirmation dialogs all start their fetch tasks the same way. Each then records a timestamp with `Helper.setSuccesfullSyncTime` and refreshes the labels. Some of these calls pass `activity` or `this.activity` as is. For example, `GetForms(activity)`, `GetFields(activity)`, `GetMaterialCategories(this.activity)` and `GetContacts(this.activity, true)` take it directly. The two `GetObjects` constructions and every `setSuccesfullSyncTime` call instead write `activity as Context?` or `this.activity as Context?`.

The fragment's `activity` property is a nullable `FragmentActivity`, which is already a subtype of `Context`. Casting it to `Context?` is a plain upcast that Kotlin performs on its own. The compiler therefore reports "No cast needed" at each of these spots. Nothing goes wrong at runtime, but every build produces a handful of avoidable warnings, and the code looks inconsistent next to the uncast calls a few lines away.

I intend to drop the cast and pass the property directly, the same way the neighbouring task constructors already do. I could instead switch to `requireActivity()` or `requireContext()`, which the full-sync branch already uses for `GetTasksNotes`. That would change behaviour, though: if the fragment is detached when a dialog button fires, those calls throw, whereas today a null activity just flows into the callee. Keeping the nullable value keeps the change purely cosmetic. Null handling can be reconsidered separately if it ever needs to be. I also leave the surrounding comments alone. They describe when the timestamps are written, and this cleanup does not touch that timing.

The main thing to check is overload resolution. Removing the cast changes the static type of the argument from `Context?` to `FragmentActivity?`. If `GetObjects` or `Helper.setSuccesfullSyncTime` has more than one overload for the first parameter, one taking a narrower type could now be chosen. That still needs a look in those classes. If each has a single signature taking `Context?` or `Context`, the resolved call is identical. A related point is the lambdas: in the dialog positive-button handlers, `this` still refers to the fragment, because the lambda has explicit `dialog, _` parameters and no receiver. So `this.activity` means the same thing with or without the cast.

No other file needs changing, since no signature moves. The `Context` import probably stays in use elsewhere in the fragment, but if this was its only use the import should go too, so I do not trade one warning for another. I would also scan the rest of the fragment for the same redundant cast pattern outside these blocks and treat any occurrences the same way.

For verification, the key result is a clean compile of this file with the redundant-cast warnings gone. Beyond that, a test around the dialogs should confirm that the same timestamp keys are still written after each action. The full sync writes "general" and "object". The archive, object, materials and clients dialogs write their own keys, and all of them use the active administration. This confirms that the callee still receives a non-null activity when the fragment is attached.